The comments in the training-plan tests and screens lean on shorthand nobody outside the original work knows. They cite "Issues 5 (item 2) and 10" and call the editor "TP". A reader needs plain descriptions that say what the tests and the training-plan editor actually do.

In TrainPlanScreensTest, the class javadoc opens with "Issues 5 (item 2) and 10" and calls the training-plan editor "TP". The javadocs on newPlan and answer also call it "TP". The same habit runs through the sibling tests (MemberListTest also says "LU") and through the three result screens' class comments. Those screens are the catalogue behind request 30000, the form behind 10000 and the values screen behind 40000. Issue numbers mean nothing without the tracker, and "TP" only reads as the activity's initials, VirtualGymManageTrainPlanAtivity. I'll drop the issue references and say "the training-plan editor", or just "the editor" once it has been named.

This is comment-only work, so no behaviour moves. The request codes, the 10001 result code, the extra names and the type numbers 1–8 must survive word for word, because they document the contract between the screens. I won't rename the class or the local `tp` variables, because that would ripple through code. There is no new test to write. The check is that everything still compiles and the existing Robolectric tests run unchanged.